The talk-posting activity calls helpers through cryptic, meaningless package and class names. These are the `com.microsoft.clarity.ea.i` import, `i.b(...)` for the image-path check, and `com.microsoft.clarity.mh.b()` for event properties. Nobody reading the code can tell what these calls do, and the names are fragile across library updates. Replace them with the real, readable library APIs so the code is understandable and maintainable, without changing behaviour.

Right now the post button handler sends "post_talk_clicked" to `eventTracker.trackMoEngageEvents` with an empty property bag built from `com.microsoft.clarity.mh.b()`. The image loop skips a uri when `i.b(imagePath)` reports the path as blank. Both names are opaque. Other screens in this cleanup pass the same kind of empty bag as `com.moengage.core.Properties()`, so I use that here too and keep the tracking call consistent. For the path check I use the Play Services `Strings.isEmptyOrWhitespace` and keep the negation, so a non-blank path still goes on to decode.

The edge case is `getRealFilePath(...).orEmpty()`. It gives an empty string when no path resolves. I'm relying on `isEmptyOrWhitespace` treating empty and whitespace-only strings as blank, which is probably what the old helper did, but that equivalence still needs a check. The import line swaps one for one. A test should confirm two things: a uri whose path doesn't resolve is skipped without trying to decode a bitmap, and a valid path is still processed. A tap on the post button should still fire "post_talk_clicked" with empty properties before `submitCreateRequestData` runs.